Two tests in DetailViewsTest each set up the state "local dictionary package is version 1, server has registered version 2" by copying the same block. They open an SQLite file in the dict directory, set its version to 1, and save an UpdateInfo with versionCode 2 and localVersion 2. The only difference is whether the package is "ciku" or "ciku_full". Keeping two copies means a fix to one can miss the other. The setup should live in one place, and the tests should keep asserting exactly what they assert today.

Today the first test creates the dict directory and opens ciku.db with SQLiteDatabase.openOrCreateDatabase, sets its version to 1 and closes it. It then builds a DictInfoProvider.UpdateInfo with resName "ciku", versionCode 2 and localVersion 2, and passes it to DictInfoProvider.saveUpdateInfo. After that it calls refreshState and expects the update prompt text. The later test repeats those lines for ciku_full.db and "ciku_full", then calls showPrompt(true, true) and expects the full-package update text. Both blocks carry nearly the same Chinese comment, except that the second one names the full package. The only thing that differs is the resource name, which drives both the ".db" file name and info.resName.

I'll add a private helper that takes the dict directory and a resName. The caller creates the directory, so the helper doesn't call mkdirs. A version of the comment without the full-package wording becomes its Javadoc. Each test keeps its own assertions, because the two check different prompt texts through different calls (refreshState versus showPrompt). A helper that asserted as well would need to be parameterised on the refresh call and the expected string, and that would hide what each test checks. Passing the dict File in keeps the helper independent of how AppGlobals.appName gets resolved in each test. I keep the versions hard-coded, 1 locally and 2 on the server, because that is the only scenario either test needs.

Behaviour has to stay identical: same file path, same db version, same UpdateInfo fields, same order of operations before each refresh. The assertions stay as they are: the update text after refreshState for "ciku" and the full-package update text after showPrompt for "ciku_full". No production code changes. The check is that both tests still pass unchanged.